The test comments in the billing-screen tests, and in the other test classes, start with short labels such as B1, B2 or B3 that point to no list a reader can find. They should read on their own, with the unexplained labels gone.

In this test class, buyItemOpensTheScreenOnlyAfterInit and cancelAndBackCloseTheScreenUnbought each carry a javadoc that holds only a label, B1 or B2. aWrongOrEmptyCodeIsRefused has "B3:" in front of a real sentence. The other test classes use the same habit with G and K labels. The labels probably map to some checklist, but nothing in the code explains them, and a reader cannot work out what B1 means. I want to remove them, not define them somewhere else, because keeping a key in step with the tests costs more than the labels are worth.

Where a comment is only a label, I delete the whole javadoc. The method names already say what each test checks, so a sentence that repeats the name adds nothing. Where a sentence follows the label, I keep the sentence and start it with a capital letter, as in "The purchase check stays in force." I apply the same edit to the album, kit, launch and game tests so the style is the same everywhere. None of this changes behaviour: the test bodies and annotations stay as they are, so the suite should compile and give the same results. It is worth searching the test sources afterwards to confirm that no old label prefixes remain.